Recording audio from the ringtone screen has two problems. In landscape the screen is not actually held in landscape while recording, and after recording stops the activity does not return to the orientation it had requested before, so it stays pinned. Separately, if the recorder service is destroyed after the recorder was prepared but never started, the recorder's stop call throws and the recorder is never released, leaking the device microphone. Both must be fixed so a recording holds the current orientation and then restores the earlier one, and so the recorder is always released. Both need test coverage.

Today startRecording stores getResources().getConfiguration().orientation in savedOrientation and passes that same value to setRequestedOrientation. The stop path later requests it again. That mixes two constant families. Configuration orientation values are not ActivityInfo screen-orientation values, and they do not line up. In landscape the value requested is probably not SCREEN_ORIENTATION_LANDSCAPE at all, so nothing locks. Restoring that value also does not bring back whatever the activity had requested before recording, which by default is unspecified.

I will make savedOrientation hold getRequestedOrientation(), both at startup and at the start of each recording. I will lock explicitly to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, chosen from the current configuration. On stop, and on the dialog-dismiss path that clears the recording flag, I will request savedOrientation again. I considered keeping the configuration value and just mapping it back on stop. But that loses the distinction between "unspecified" and an explicit lock, so saving the requested orientation is the right source.

For the service, onDestroy calls recorder.stop() unguarded. A device recorder that was prepared but never started throws from stop, so release never runs and the field stays non-null. The stop path catches only IllegalStateException, and release sits inside the same try, so any thrown exception also skips release. I will wrap stop in a catch of RuntimeException in both places and make sure release and nulling always follow. In the stop path that means a finally block with its own null check.

In the existing recording test I will set the "land" qualifier before the activity is built. After the first FAB click I will assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After the second click I will assert it is back to SCREEN_ORIENTATION_UNSPECIFIED. That pins both the lock and the restore, and it would fail under the old value mixing.

For the recorder I will add a separate test that builds MediaRecorderService through Robolectric. It will install an anonymous MediaRecorder subclass whose stop throws IllegalStateException, standing in for a prepared-but-unstarted device recorder. It then calls onDestroy. It should assert that service.recorder is null and that the shadow's state is ShadowMediaRecorder.STATE_RELEASED. The test assigns the recorder field directly, so it needs to be reachable from the test package. Its current visibility still needs a look. The dismiss-path restore is not exercised by these tests, so that case stays uncovered for now.